When someone answers a file request and uploads, the "Secure file" attachment added to the thread cannot be opened. Its link is only the blob address plus the request link's raw key fragment. The phone's secure file reader cannot fetch, check or store the file from that. The uploaded file should open like any other secure file link and end up stored as received.

Today, once a claim's state reports "uploaded" and has a source, the code finds the source message and adds an attachment named "Secure file". The attachment is marked externalSecure and "remote-link", and its url is the source plus everything from the '#' in the claim's url. So the fragment is the request key alone. The secure file reader probably expects a fragment that is a base64url JSON payload with v 2, source, key, name, type, size, sha256 and expiresAt, the same shape TestPhone.secureFile builds. A raw key gives it no name, size, digest or expiry to check against.

I'll build that payload here. The key comes from the request link's fragment. The name, type, size, sha256 and expiresAt come from the state's "file" object, which the upload reports; if that object is missing I use an empty one. Then I encode it as URL-safe base64 with no padding and no wrap, and append it after '#'. If the claim url has no '#', indexOf gives -1 and the key becomes the whole url, which is worth keeping in mind. The test should upload a properly sealed file through the request link. It should then wait for the attachment to reach "received" and check that the stored blob holds the original content.